The comment-reply submit path and the cart quantity update each use their own near-identical response callback class for what is the same "post an action, report success or failure" handling. This duplication should be merged into one shared handler so these flows behave consistently and stay easier to maintain.

Right now CommentSubmitCallback builds a "Comment"/"write" MajorRequestJson, with the holder's index sent as reply_of_comment_id. It enqueues the request with a dedicated CommentWriteCallback that wraps onlineDao and the caller's callback. CartFragment does the same with CartQuantityUpdateCallback for "Order"/"update_cart_item_quantity", except that it enqueues on onlineDao.api.post rather than onlineDao.api.request. As far as I can tell, both only turn the response into success or failure for a callback. Keeping one class per action means fixes to one tend to miss the other.

I'll point both sites at a single ActionResponseHandler that takes the same (onlineDao, callback) pair, so the call sites keep their shape. The request building stays as it is, including the reply_of_comment_id quirk. I still need to check that the old classes really handled responses identically before dropping them, and whether any other caller uses them. A test should confirm that a successful comment write and a failed one still reach the caller's callback the same way they did before.